The store's event type is being renamed from AppEvent to Event in app.state. This fragment still imports and matches on the old name, so it will not compile once the rename lands. Its store subscription should refer to the new name. The handling of TimetableLoaded, Connected and Cancelled should stay exactly as it is today.

MyTimetableFragment subscribes to the store and switches on the incoming event. On TimetableLoaded it looks at the nested LikeEvent, and for LikedChanged it refreshes. On Connected it refilters pass bundles and refreshes. On Cancelled it refilters merch orders and refreshes. Every branch names the sealed type as AppEvent, and the import also uses that name. Once the type in app.state is called Event, each of those references breaks. A typealias would keep the old name alive, but the other subscribers (AllTimetableFragment, TimetableFragment, UserIdentifierFragment and the render references) are all switching to Event, so a plain rename keeps the codebase consistent and leaves no stale name behind.

The change is purely mechanical. I replace the import and the three `is` checks, and leave the branch bodies, the comment and LikeEvent alone. I still need to check that nothing else in this file mentions AppEvent, for example in a helper signature. I also need to make sure there is no other `Event` type in scope that could shadow app.state.Event. A compile of the module is the real test. A behavioral check could confirm that Connected still triggers filterPassBundles and Cancelled still triggers filterMerchOrders.